The grid screen no longer lines up with the shared helpers that the other screens use. Its toast calls, the pre-create preparation of the saved state, the ad-free check and the toolbar setup all go through names that are either unclear or out of step with the common utilities. The grid screen should build against the same shared helpers as the rest of the app and behave as before: the day/night toasts and the failed-crop message still appear, the banner shows only for users who have not removed ads, and the toolbar shows its title and a working up button.

Today GridActivity imports showToast from a bare `common` package and calls it as showToast(this, message). It calls ImageUtils.prepareActivity before super.onCreate, gates the banner on AppPreferences' isAdsRemoved(), and sets up the action bar through calls named p, m and n. Those three names are unclear. Judging by their arguments, the title string and two true flags, they most likely mean set title, show home-as-up, and enable home. The sibling activities are standardising on app.common helpers. InstructionGridActivity now calls ImageUtils.setBundleClassLoader and the readable ActionBar methods, and GridResultActivity and SquareActivity are written against the same API. So this screen is the odd one out.

I am going to align it rather than keep local shims. I'll import app.common.showToast and call it as an extension on the activity with only the message, for the "Day", "Night" and failed-to-load-photo cases. Before super.onCreate I'll call ImageUtils.setBundleClassLoader(this, savedInstanceState), keeping it ahead of super.onCreate as the existing comment requires. Going by its name, it probably sets the bundle's class loader before the restored state is read. I'll replace isAdsRemoved() with isAdFree() and keep the same negation, so the banner still shows only when the user is not ad-free. In initToolbar I'll use setTitle(toolbarTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The redundant null checks I'll leave as they are, since tidying them is not the point here. Adding wrapper functions under the old names would also work, but that keeps two vocabularies alive and hides intent behind the unclear ones.

The risks are in meaning, not in syntax. I need to confirm that isAdFree() has the same sense as isAdsRemoved(), because an inverted meaning would show ads to paying users or hide them from everyone. I also need to confirm that setBundleClassLoader tolerates a null savedInstanceState on a first launch, and that app.common.showToast is an extension on Context with a String parameter. The AppPreferences.getInstance(...)!! assertion stays as it is. Any other callers of the old common.showToast, prepareActivity or isAdsRemoved across the project still need a look, so nothing is left pointing at removed names.

For tests, a Robolectric or instrumented check should pin a few things down. With ad-free false the adView container is visible and holds the AdView, and with it true it stays hidden. The action bar's title equals the passed string and the up affordance is enabled. A null cropped bitmap produces the failed_to_load_photo toast. The activity should also survive recreation with a saved bundle.